Across the app, view lookups cast the result of findViewById to the concrete widget type even though the lookup can now infer the type from the assigned field. The redundant casts add noise and lint warnings. Drop them throughout, including the update dialog, without changing behaviour.

In UpDateDialog the constructor's setup code assigns confirm, progressPanel, progressBar and progressText through explicit casts to TextView, LinearLayout and ProgressBar. Since findViewById became generic and returns T extends View, the target field's declared type is enough for inference, so these casts are redundant. The same pattern shows up in the adapters and activities being cleaned up alongside. The lookups that feed straight into setText keep their casts, since there is no assignment target to infer from. I only touch the stored fields.

Behaviour does not change. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on a compile SDK whose findViewById is generic, which the other files already depend on. No new test is needed. The dialog should still show the progress panel and respond to confirm and cancel exactly as before.